When the device rotates while the profile dialog is open, the app crashes or loses the dialog's content. This happens because the framework cannot rebuild a dialog that takes constructor arguments. The dialog should survive recreation and show the same stored email again. Its Cancel button should still close it, even though nothing is listening anymore.

Right now ProfileDialogFragment takes the message and a required listener as constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so after rotation the rebuilt dialog cannot be instantiated at all. Even if it could, the message would be gone. The message is only a string, so it belongs in the arguments bundle, which the framework saves and restores. The listener is a live callback and cannot be saved. I give both parameters defaults so a no-arg constructor exists. I set the arguments in init, and onViewCreated reads the message back from requireArguments(). The listener becomes nullable, so Cancel in a rebuilt dialog just dismisses it.

A null message still leaves the text view empty, since bundleOf accepts null. The existing order is kept: dismiss first, then notify. CoursePlayVideoInfoFragment has the same flaw with courseId and should get the same treatment. The profile icon test should open the dialog, recreate the activity, and check that the email text is still shown and Cancel still closes it.